The SMS receive screen breaks when a received message is not laid out exactly as expected. If the remaining text has no further "0" separator, or the image for a chunk cannot be loaded, painting misbehaves instead of finishing. The screen should draw what it can and stop cleanly.

In the paint loop, each pass looks for the next "0" from `sindex` with `text.indexOf`. When no "0" is left, `eindex` becomes -1. The code then keeps going: it compares `eindex+1` with the next "0" position and goes on to pick and load an image from that range. Nothing guards the -1 case, so it probably ends in an exception or a chunk that makes no sense. The cleanest fix is to leave the loop at once when `eindex` is -1, because there is no complete chunk left to draw.

The image load sits inside a try with an empty catch. After a failure, execution still falls through to `image.getWidth()` and `drawImage`. That uses whatever `image` holds at that point, which is null or the previous chunk's picture. I will make the catch skip to the next iteration so nothing wrong gets drawn or measured. I still need to check that `sindex` has already moved forward before the failing load. If it has not, `continue` would loop forever on the same chunk.

Tests should cover three cases:
- text with no trailing "0"
- text that starts with "00"
- a chunk whose image resource is missing